In the pay result screen, the order summary text is built into a local variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the formatted order-info line. This is part of a wider naming cleanup across activities and adapters, and behaviour must not change.

In the method that fills the pay result view, the code sets the pay state and remarks text. It then formats the order-info string resource with the goods name, total, pay time (formatted through DateUtils.toDate with "yyyy-MM-dd HH:mm:ss") and payment, in that order. The result goes into `tmp`, which is passed straight to `orderInfoTv.setText`. The comment on argument order already warns readers to be careful here, and a name that says what the string is makes the block easier to check against `orderInfoTv`. The same kind of vague-name cleanup is happening elsewhere, for example `instance` becomes `calendar` and `X`/`Y` become `mapX`/`mapY`.

I'll rename `tmp` to `orderInfoText`. It matches the resource `app_spell_bean_order_info` and the target view `orderInfoTv`, so the link is obvious. This is a pure local rename. The format arguments, their order, and the date pattern stay exactly as they are. The variable is scoped to this method, so no other code needs to change. A test would only need to confirm that `orderInfoTv` still shows the same formatted text for a given result.